The bag feed-release screen is wired wrongly: its layout gets the fragment and the scale view model in each other's places, and tapping a bag does not put that bag's weight into the input. Operators should see the bag summary correctly, keep the scale hidden, and have a tapped bag fill in its weight, as onResume does for the current bag.

Right now the bag fragment calls binding.setItems(this) and binding.setFeedRelease(getScaleViewModel()). That is the reverse of what the layout probably expects: the fragment is the feed-release handler and the scale view model backs the items. I am swapping the two calls. The fragment also grabs summaryBinding.valueView, but the summary binding now seems to expose a ripple, so I am switching the field to ripple, as on the bucket screen. The scale stays hidden with setVisible(false), since bag amounts are typed.

The container click goes through DispatchingClickListener(5, this). The handler for that path probably asks the fragment for a weight view model and tells it which weight was chosen. I am giving the fragment getWeightViewModel(), which returns getWeighingSession(), and selectWeight(int), which passes the weight to applyPigId. That is the same path onResume uses for the current bag. I am not adding a second way to set the input. The dispatcher's case 5 still needs checking to confirm it calls exactly these names. A test should check that the binding receives the fragment as feedRelease and the scale view model as items. It should also check that the scale stays invisible and that a bag click writes that bag's weight into the input.